Every paging screen passes "this page came back full" to the refresh-layout helper whose name reads as "there is no more data". The call sites say the opposite of what they mean. The helper and its callers should read as "more may be available", so no one inverts it by mistake.

Each paging screen, including the commodity search here, passes `mViewModel.limit == it.size` or `mViewModel.limit == it.list.size` to `mSmartRefresh.noMoreData`. That value is true when a reply holds exactly `limit` items, which means another page may exist. So the name says "no more data" on exactly the pages where more is likely. The helper probably already treats true as "keep load-more enabled", but I need to check its body. I'd rather fix the name to match the argument than flip `==` to `!=` at every call site. Flipping would change the meaning at nine screens and invite mistakes, while a rename keeps the boolean the callers already compute.

The extension itself has to be renamed to match. Then every importer switches together: this activity, the wallet, log, balance, announcement, notice, exchange-record, card and mall screens, plus any others. The edge cases stay as they are. A short or empty page ends paging. A last page that is exactly full still allows one more empty request. `page++` still runs after the flag is set. A test should pin that a full page leaves load-more enabled and a short page marks the end.